On the "waiting for goods" orders tab (status 3), paging breaks in two cases. If a load-more request fails, the next pull-up skips that page, and the refresh animation is closed instead of the load-more animation. After confirming receipt of an order, the list reloads from page 1, but later pull-ups continue from the old page number. Paging should stay consistent in both cases so no orders are skipped or requested twice.

Right now onLoadMore sets isLoad, raises page before it sends the request, and nothing lowers page again. When getMineMyOrderFail runs it always sets isRefresh to true before it sends message 2. So a failed load-more makes the handler finish the refresh animation, not the load-more one, and page stays raised. The next pull-up then asks for the page after the one that failed. In getOrderQrShSuccess, listData is cleared and page "1" is requested as a literal string, but the page field is never reset. If several pages were loaded before, the next load-more continues from a high number and the pages in between never show.

In the fail callback I'll branch on isLoad. If it is set, I decrement page and set isRefresh to false, so the handler finishes the load-more. Otherwise isRefresh stays true as before. I could move the increment into the success path instead, but the request builds its page value from the field right away, so rolling back on failure is the smaller change. I'm assuming isLoad is cleared after each load-more completes; I need to check that in the success path and the handler, or a later refresh failure would wrongly decrement. In getOrderQrShSuccess I'll set page to 1 before the reload so it matches the literal "1". The stale comments should be updated too. A test should cover three cases: a failed load-more followed by a retry asks for the same page, that failure closes the load-more state, and after a confirm-receipt reload the next load-more asks for page 2.